When a visitor reaches a course link with an id but no section id and the course tab is hidden, the error toast call passes a bare 0 as its duration. Readers can't tell what that means. The call should state its short-duration intent explicitly so it is easy to maintain.

In LaunchActivityUtils, when `id` is non-empty, `sectionId` is empty and `ApiConfig.showLeftTab_Course == 0`, the code shows the message "来访错误，请从相关试题的微课推荐入口进去。" through `UiUtils.makeText(..., 0)` and then returns true. The 0 is a magic number. It probably maps to Android's short toast duration, but nothing at the call site says so. I want the intent spelled out by passing `Toast.LENGTH_SHORT` from android.widget, which needs a new import. Behavior should not change as long as `UiUtils.makeText` forwards the second argument as a toast duration. That is worth a quick look before relying on it.

I could add a named constant or an overload inside UiUtils, but that touches another file for one call. The platform constant already names the meaning exactly. The message text and the early return stay as they are. A test, if one is written, should check that this branch still shows the same text with a short duration and returns true.